Outside a campaign, the share cart's send card goes straight to all patients. There is no way to narrow a plain consultation to a group, as a campaign's next step allows. Tapping the send card in a plain cart should open the same group filters and send the cart to the group chosen there (all patients unless narrowed). A campaign's send card should still send to everyone. The group screen should also work on a fresh device with no patients kept locally yet. Today the cart tests have to load a page of patients onto the device first.

Today CartView wires sendToUserCard to sendToAllPatients unconditionally. Only campaignLayout.nextCampaignStep adds CartToGroupView, with the campaign's Arabic and English names in the bundle. In CartViewTest, theCartButtonOpensTheCartAndItGoesToAGroup first calls getAllPatientsAndStoreLocally(1, 1) on PatientManagementRepository and waits until SharedPreferencesUtils reports stored patients. The comment says this is because the group's count reads that first kept page. That dependence is the second problem. getGroubOfPatient only goes to the server for DataSourceType.Remote. A Both request probably ends up reading local data, so with nothing kept the group screen has nothing to count or send.

The plan has three parts. First, I pull the fragment-adding code into an openGroupFilters helper and point both nextCampaignStep and, outside a campaign, sendToUserCard at it. Inside a campaign, sendToUserCard keeps calling sendToAllPatients, so that behaviour is unchanged. I reuse CartToGroupView rather than building a separate picker for plain consultations, because it already filters and sends. Its submit path needs a look to confirm it sends a plain consultation when the campaign names are empty. Second, in the repository, I let Both take the Remote branch, so the server counts the group with its criteria, which the comment says groupOfPatientProducer already does. Third, I update the class KDoc of CartView so it describes the send card correctly.

For tests, I drop the local seeding and the PatientManagementRepository import from the campaign test. It should now pass from a clean device, which pins down the Both fix. I add thePlainCartGoesToAGroupOfPatients. It logs in without a campaign, adds item "7", opens the cart and taps sendToUserCard. It then asserts that the current fragment is CartToGroupView, taps startBtn2, and waits until activity.sharingThings is empty. The empty cart is the evidence that the server took the send. The test keeps no patients locally, so it covers the empty-device case too.